The toast calls in JiCaiActivity and XunJiaDanActivity pass a bare 0 as the duration. That is hard to read, and lint flags it as an unrecognized duration value. Every one of these toasts should name the short-duration constant, so intent is clear and the warnings go away.

In JiCaiActivity, both failure callbacks for the pull-to-refresh loads call Toast.makeText with the literal 0 after hiding the progress indicator and completing the refresh. One is in the branch before the "下拉" check and one is in the "下拉" branch. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is that the argument is a magic number, and Android lint reports it because the parameter expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. Keeping the same value means the toast stays up exactly as long as before, and the only effect is on readability and lint. XunJiaDanActivity has the same literal in several toasts, including the refresh failures, the "获取数据失败！" message and the rasp.miaoshu toasts, so I'm fixing those at the same time. There is no behavioural change to test. A lint pass should simply stop reporting these calls.